The shift-click transfer code in the grimoire container and the related containers clears emptied slots by passing a null that is explicitly cast to ItemStack. The cast does nothing and only clutters the code. Remove it everywhere it occurs in these containers, keeping behaviour exactly the same.

In AbstractContainerGrimoire's transfer logic, stack1.field_77994_a is decremented when a single item moves into the scroll slot. When it reaches zero, the code calls slot.func_75215_d((ItemStack) null) and then func_75218_e. The same call appears at the end of the method when the stack has run out. The cast is probably left over from a time when func_75215_d had overloads or ambiguity. As long as there is a single parameter type, a bare null resolves to the same method, so the cast adds nothing. If I find that an overload does exist, I may have to keep the cast, because dropping it could make the call ambiguous or resolve to a different overload.

The same pattern appears in ContainerAltarBuilder and ContainerRecursionRing, so I'll clean all three at once for consistency. I'm not touching the counting, the return null paths or the func_75218_e calls. This is purely a source tidy-up. A clean compile is the real check. An existing shift-click test, if there is one, should still see the slot end up empty after its last item moves out.